Our no-argument click and refresh callbacks are typed as our own `functions.ActionCallback`, not the standard Kotlin `Function0`. A lambda passed in from Kotlin code, or a plain Kotlin `() -> Unit`, therefore does not line up with these bindings, coroutines and listeners. We want every such callback slot typed as Kotlin's own zero-argument function type, so Kotlin callers can hand lambdas in directly.

Right now `VerificationBinding` takes its email-verification callback as an `ActionCallback`. `onVariableSet` casts the object to `ActionCallback` when the variable id is 9. `setEmailVerification` stores it and sets dirty flag 4. `onItemClick` reads the field and calls `invoke()` only if it is non-null. The abstract parent `ProfileVerificationBodyBinding` declares the same field and setter with that type. A caller holding a real Kotlin `Function0` would probably hit a `ClassCastException` at the cast in `onVariableSet`. The type is the problem, not the behaviour.

I'll retype the cast, the setter parameter and the local in `onItemClick` to `kotlin.jvm.functions.Function0`. The null check stays so an unset callback still does nothing. I won't wrap or adapt between the two types. A bridge would keep two parallel types alive, and callers would keep hitting the mismatch. Because the parents' fields and abstract setters must match, the change has to ripple out. That covers `ProfileVerificationBinding`, `ProfileVerificationBodyBinding`, `FormFieldBinding`, the refresh, retry and dialog coroutines, and the click listeners. Any remaining importer of `ActionCallback` still needs a look. A test should set variable 9 with a Kotlin lambda and check that a click invokes it once. It should also check that a click with a null callback is a no-op.